The event screen's trading tests don't behave the way a person uses the screen. Quick successive taps can hit the screen's 500 ms double-tap guard. Rows are fetched from the adapter rather than from what is on screen. Switches are flipped directly, so their click handling never runs. The exit price is raised through a plus button that has no picture to tap.

I want these tests to act like a finger on the real screen. They also need to cover the "exit all" flow from the live page, and check that the last "My trades" row can be reached and tapped. Without this, regressions in real taps go unnoticed.

Today the exit/cancel tests and the buy tests tap through `TradeRun.tap` one action after another, with nothing between taps. The screens ignore a second tap that lands within 500 ms of the previous one. Under Robolectric the clock probably barely moves between calls, so a test that taps Yes and then Book Slots may only pass by accident, or may be testing a path the guard already blocks. I'll give the test class its own tap that does three things: it moves the shadow clock forward by a second with `ShadowSystemClock.advanceBy`, taps through `AppRun.tap`, and then settles for 1500 ms so the network work and UI updates finish. I'm not loosening the guard in the app. It is real behaviour, and the tests should respect it rather than remove it. `EventDetailsBuyTest` will call the same helper so both classes tap the same way.

The "My trades" rows are currently taken with `TradeRun.row(screen, NewEventDetailsAdapter.class, 0)`. That says nothing about whether the row is actually laid out on screen. I'll read the holder from `rv_Live_Prediction` through `list.getChildViewHolder` on the row the list really shows. I also need a position argument, because the new test walks every row. The `AppRun.shownRow` helper that I lean on for this still needs a look to confirm it returns the attached child for a position.

Two interactions currently bypass the UI. First, the modify-exit step taps `imgSlotPlus`, but that button has no picture yet, so a user can't actually tap it. The honest equivalent is dragging the price bar `crs_AmountProgress` up one step. The expected sale fee moving from 5.5 to 6.0 should still hold. Second, the book-profit and stop-loss switches are turned on with `setChecked(true)`, which probably skips whatever click listener enables the rate fields. Tapping them instead exercises that listener. The `add_bp_sl` call and the resulting 6.0 BP rate then prove the save really took the user's choices.

I'm also pulling the launch into a small opener that takes the `flag` extra. The buy path uses "trade", and the new test needs the same question opened with "live". Beyond that the sign-in and extras stay as they are.

The new test covers two things. First, I buy Yes twice on question 7004, which should leave two rows. I scroll the list with `nestedScrollBy` so the page hands the screen to the list, then tap the last row and confirm its sheet shows. The row's global visible rect should have the full height of the row. It also must not intersect the last child of the content view, which I take to be the floating support button. That guards against the last row being clipped or hidden under that button. Second, I reopen on the live page, tap `btnSellAll` from the `topEventView1` binding, and check that Yes is pre-selected in the popup. Then I confirm through `btnCancelExitOrder` and the alert's positive button.

What the test must pin down: the `sale_all_options` call goes out, and the "Slots put on sale." toast appears. Every row then shows `btnExiting`, with 5 slots on sale. That accounts for all ten slots across the two trades. An edge case is the row count itself. I assert there are exactly 2 rows before scrolling, so a change in how trades are merged or matched fails loudly rather than quietly skipping rows.